The banner ad listener overrides single-letter methods (d(), e()) and calls adView.a(). It is unclear which ad SDK callbacks these are. Loading, the show cap and click logging should hang on the SDK's named callbacks so they fire reliably and read clearly.

Today the banner listener puts its load handling in d(). That handler checks AdManager.getInstance().canShowBanner(). If the cap is reached, it calls adView.a(), clears adContainer and sets it to GONE; otherwise it takes the other branch. The click handling sits in e(), which does the same teardown and then calls logAdEvent("banner", placement, adInfo.adUnitId, 1). The log message and a comment already call these onAdLoaded and a click, but the method names do not say so. They probably do not line up with the named methods of the AdListener we compile against, so the overrides may not hook in or may be misread. I want to rename them to onAdLoaded and onAdOpened, and use adView.destroy() for the teardown. I am keeping every branch and the logged arguments as they are, rather than moving the cap check or the click logging elsewhere.

The same renaming has to happen in the native, Google and splash interstitial listeners, the main ad listener, the Facebook listeners and the view-binding helper. The rest of the project still needs a look. A test should check two things. First, onAdLoaded with the cap reached destroys the view, hides the container and logs nothing in that branch. Second, onAdOpened destroys and hides the banner, then logs with isClick 1.